The invoice summary table still reads invoices through the old database/repository access and takes the old invoice filter type. The surrounding statistics and report code now work against the data store and a shared filter criteria object with different getter names. The table should accept the same filter object as the other statistics views and load invoices the same way. Its filtering behaviour must not change: an inclusive date range, customer number and name matching, the paid-only option, and per-position item matching. That keeps the summary's results consistent with the other views that share the filter.

Today InvoiceSummaryTable is built with a Controller and an InvoiceFilter. It clears its table model and fills a list from context.getDatabase().getInvoiceRepository().findAll(). For each invoice it parses the date and drops the invoice if the date falls before getStartDate() or after getEndDate(), so both ends are inclusive. It also drops it on a case-insensitive customer number or customer name mismatch, or when isOnlyPaid() is set and the status is not "bezahlt". Per position it then skips entries whose Kennung or name do not contain getItemCode() or getItemName().

Other code has moved on. ReportPanel2 now reads invoices via context.getDataStore().getInvoiceStore().getAll(). The new statistics summary code takes a FilterCriteria that exposes getFromDate, getToDate, getCustomerNumber, getCustomerName, isPaidOnly, getIdentifier and getPosition. If this class keeps the old type and accessors it will be out of step with its callers, and probably will not build once the old filter and repository access are gone.

I will keep the structure of the class as it is and only retarget it. The constructor parameter and the field become FilterCriteria. The invoice source becomes the invoice store. Each getter maps one to one: start/end date to from/to date, isOnlyPaid to isPaidOnly, item code to identifier, and item name to position. I could fold this table into the new calculator, but that would change how rows and sums are produced here. A straight mapping keeps the current semantics: the inclusive range check stays before/after, and the item filters stay per position, so one invoice can contribute some of its positions and not others. Anything that constructs InvoiceSummaryTable also has to pass the new filter type, and I still need to check where that happens.

A test should pin down the following. An invoice dated exactly on the from or to date is included. Paid-only excludes invoices whose status is anything other than "bezahlt", ignoring case. Customer and item matching is case-insensitive substring matching. An invoice with mixed positions only adds the matching ones to the sums. Ideally the totals also agree with the new summary calculator for the same filter.